The torrent progress and stats objects carry misleading field names. Fields called seeders and leechers actually hold total and done piece counts, priority and index hold seed and peer counts, and path holds the speed text. This makes the playback and buffering screens hard to read and easy to break. Names should match what each value means, with no change in behaviour.

Today `reportProgressDelayed` builds a `TorrentConfig` from the state, the total piece span, the progress value (its parameter is called `pending`), `info.priority`, `info.index` and the speed text. Through the current constructor these end up in `seeders`, `leechers`, `totalBytes`, `priority` and `path`. `BufferingActivity` and `PlayerActivity` read `config.seeders` as the total and `config.leechers` as the progress value, dividing leechers by seeders. On the `TorrentEntry` side, `buildStats` stores the seed count in `priority` and peers minus seeds in `index`. The values flow correctly, but only because every label is wrong on both ends. The progress value is a count of completed pieces, so `pending` is misleading too.

I am renaming instead of adding new fields beside the old ones, because the positions already line up. `TorrentConfig` gets `state`, `totalPieces`, `donePieces`, `seeders`, `leechers` and `speedText`. `TorrentEntry` gets `name`, `infoHash`, `seeders` and `leechers`. Here I pass `info.seeders` and `info.leechers` where `priority` and `index` went before, keeping the null fallback of 0, and rename `pending` to `done`. Every consumer has to move at the same time: `PlayerActivity`, `BufferingActivity`, `DownloadTask`, `buildStats` and `toString`. A test should check that a reported config carries the total, the done count, the seed and leech counts from the stats, and the speed text, each in its matching field.